The stock-taking DAO for StockTakingTable is called StockTakingDaoImpl2 with the interface StockTakingDao2, and the database's accessors are crossed: getInformationDao hands back this stock-taking DAO, while getStockTakingDao hands back the InformationDao. It is cached in a field called dashboardDao. Anyone reading the paid-flag update, the entry merge or the scanning tests has to remember these swaps. The DAO and its accessor should be named after the table they serve, and each accessor should return what its name says. Behaviour must stay exactly the same.

In the default branch of FidRegistrationRunnable, the target is cast to StockTakingRepository and its dao is cast to StockTakingDaoImpl2. The force flag is bound as 1 or 0 into the shared __preparedStmtOfUpdatePaid statement, which runs inside a transaction on __db. On failure the transaction is ended, the statement is released and the throwable is rethrown. On success the transaction is ended and the statement is released. The logic is fine. The problem is the naming around it. DatabaseClass_Impl even carries a comment explaining that its field names do not follow the DAO types, so a comment can be dropped once the names are fixed.

I will rename the class and interface to StockTakingTableDaoImpl and StockTakingTableDao, and rename the cached field to stockTakingTableDao. I will make getInformationDao return the InformationDao and give the stock-taking table DAO its own getStockTakingTableDao accessor. I considered keeping the old names and expanding the comments, but that leaves every cast site reading as a puzzle. In this file the change is only the import, the cast and the local variable name. The transaction order, the binding of 1 or 0, and both release paths stay as they are, since the update statement is reached through the same fields.

Beyond this file, I also need to update the two casts in MultiTaskRunnable, the two LiveData wrappers that hold the impl, and the cast and accessor call in ScanningTest. The abstract declarations in DatabaseClass need a look too, as does wherever StockTakingRepository gets its dao. That code probably calls the old crossed accessor and must now call the new one, or the cast here fails at runtime with a ClassCastException. The tests should check that ScanningTest still reads entries through the new accessor. They should also check that toggling paid writes 1 or 0, and that getInformationDao now returns an InformationDao.